HeaderSearchButtonAdapter no longer builds against the reworked SingleViewAdapter base, which now creates its binding from the parent ViewGroup. It also no longer matches the renamed search-widget listener callbacks. The header must compile again and keep forwarding search and back taps, without callers changing how they construct it.

Today the adapter hands its `(LayoutInflater) -> ViewSearchWidgetButtonHeaderBinding` factory straight to SingleViewAdapter. The base now probably takes a factory keyed on the parent ViewGroup, as LevelImageAdapter's new `(ViewGroup) -> …` parameter suggests. I could switch this constructor to that type too, but then every place that builds the header would have to change. I'd rather keep the LayoutInflater parameter and adapt inside the super call by deriving an inflater with `LayoutInflater.from(it.context)`. Most of the other single-view adapters use the same wrapper. One side effect is that inflation now uses the parent's context and theme, and that is probably what we want.

HeaderView.SearchWidgetButtonListener's methods are probably being renamed elsewhere, to `onSearchClick` and `onBack`, so the two click handlers in the final `bindView` have to call those names. The listener is still nullable, so a tap with no listener set must stay a no-op. A test should check that tapping searchButton calls onSearchClick once, that tapping backButton calls onBack once, and that neither tap crashes when the listener is null.